The sniffing screen can crash or misbehave while a page loads. Detected videos are added from the WebView's request thread while the list is read or cleared on the UI thread. Sniffed videos should be collected and shown reliably, without concurrent-modification failures.

Right now sniffedVideos in SniffActivity is a plain ArrayList. The comment on the field says it is filled from the WebView's request thread and cleared in onPageStarted. So at least two threads touch it. If the UI side iterates the list, for example to show a SniffDialog or build a cast list, while a request adds an entry, an ArrayList can throw ConcurrentModificationException or expose a torn state. I should still confirm every place that reads the list.

I am choosing CopyOnWriteArrayList. The field is already typed as List, so callers stay the same. Iterations see a stable snapshot, and writes are rare: one per sniffed video. Wrapping the list with Collections.synchronizedList would not guard iteration unless every reader locks manually. Hopping each add onto the UI thread would spread changes through the client code. The ArrayList import is probably still used elsewhere in the file, so I'll check before touching it.

One case remains: a request thread can add an entry just after onPageStarted clears the list, so a late video from the previous page can appear. Whether that matters needs a separate look.

A test should add entries from a background thread while the UI thread iterates and clears the list, and check that nothing throws.